When settings opens with the request to add an email, the row that gets highlighted after the short delay is the last row in the list, not the "add email" row. The intended row should be highlighted so the user sees where to add an address.

When `openAddEmail` is set, the code clears the flag, takes `settingsItems.size() - 1` as the target, casts that item to `SettingsAdapterObject`, and posts a `SettingsRowPulseTask` for it on the main looper after 500 ms. The comment says the fixed rows guarantee at least three entries. With two emails and five rows, the add-email row is probably at index 2, with two fixed rows after it. So `size() - 1` lands on the final fixed row, and the pulse goes to the wrong place.

Since two fixed rows always follow the add-email row, I'm changing the offset to `size() - 3`. I'll also fix the comment's example to index 2. With the minimum of three rows this gives index 0, so it is never negative. A cleaner option would be to search the list for the add-email row. But the layout looks fixed here, and the smaller change keeps the behavior easy to reason about. I still need to confirm that the row at that index is the add-email `SettingsAdapterObject`. A test should check that with zero emails and with two emails, the pulse targets the add-email row.